The phone list adapter decides whether to show the mgm badge by comparing a phone's mgm type against the bare literal 1. This hides what the value means and can drift from the database schema. The check should read in terms of the named phone-table mgm type, with the same behaviour as today.

In the phone item adapter, the badge is shown when getMgmType() equals 1 or when the item is pushed from server. If it is pushed from server, its icon then depends on isTotrInstalled(). The literal 1 is the "mgm" value stored in the phones table, and the same number is repeated throughout the recipient, contact and VoIP utilities. I want every one of these comparisons to point at one named value in the LocalDB schema: TablePhones.MGM_TYPE_MGM here, and TablePhones and TableContacts constants for normal and mgm in the other places. A local constant in the adapter would only add another copy of the number. The schema class is the right home for it.

The constant has to keep the value 1. That keeps the condition, the server-pushed precedence and the icon selection exactly as they are now. The change needs a LocalDB import in the adapter. A test should check that the badge stays visible for type 1 and for pushed-from-server items, and that it is not turned visible for other types that are not pushed from server.